ImageStyleApplier and many sibling callbacks across the SDK build on the in-house base types AbstractFunctionBase, UnaryFunction and UnitValue from the unnamed package. These should be ordinary Kotlin one-argument functions that return Kotlin's Unit. Then Kotlin code can take them and call them as lambdas without adapters, and the SDK stops depending on that helper package for function plumbing.

Today ImageStyleApplier extends AbstractFunctionBase and implements UnaryFunction. Its invoke casts the argument to ZPItemStyle, calls ViewStyleHelper.applyImageViewStyle with the captured image view, item, ClassicConfig and data, and then returns UnitValue.INSTANCE. Any Kotlin caller that expects a (ZPItemStyle) -> Unit cannot take this type directly. It also hands back a unit marker that is not Kotlin's Unit, so equality checks against Unit would probably fail. I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the return value to Unit.INSTANCE. I'll leave the styling call and the cast unchanged: a wrong argument type must still fail on the cast.

Wrapping in an adapter would keep the odd base types alive, so I'd rather move every callback over. The same swap goes into UniqueStringAdder, TextHintBinder, TextEnabledBinder, ProgressEnabledBinder, ButtonMaxWidthSetter, TextUpdater, AdapterFlagSetter, NoOpActionConsumer and IgnoredExceptionHandler. TextUpdater still uses MediaUtils2 from the unnamed package, so that import has to stay.

I still need to check the constructor. Lambda needs an arity argument, which should probably be 1, so the super call must match. A test should invoke the applier through Function1, assert that it returns Unit.INSTANCE and that the style was applied, and confirm that a non-ZPItemStyle argument throws ClassCastException.